When a photo is picked from the gallery, the camera screen closes as soon as the crop screen opens, so it never gets the crop screen's answer. The capture path already waits for it. The picked-photo path should also stay open and close only once cropping reports back.

In CameraAty's onActivityResult, the picked-photo branch builds the crop intent, copies "orderid" across when present, calls startActivityForResult with REQUEST_PHOTOCROP, and then calls finish() straight away. A comment there notes that this differs on purpose from the capture path. Because of that early finish, the camera activity is gone before ImageCropAty returns, so the REQUEST_PHOTOCROP branch never runs for picked photos. I am dropping the finish() call and relying on the existing REQUEST_PHOTOCROP handling, which probably already closes the screen, as it does for captures. This beats adding a second close path, because one place then decides when the camera screen goes away.

In CorrectTest, after cropAPickedPhoto, I check that the camera activity is not finishing. I then deliver the crop's intent and result code back to it with receiveResult and check that it is finishing. The existing check that CommitAty starts with a "path" extra stays as it is.